Callers across the app build the broker-profile screen's intent using method names the builder does not offer. Examples are broker, clientBroker, withBroker, putBroker, brokerId, userId, withBrokerId and withMode. Those call sites fail to compile. The builder should accept these names and set the same client-broker, broker-id and type extras that its existing setters already write, so every screen that opens a broker profile builds again.

Right now BrokerProfileIntentBuilder has three setters that matter here: setClientBroker, setClientBrokerId and setType. The setType setter puts the int under the "type" extra and returns the builder for chaining. Callers elsewhere in the project probably name the same calls differently, because other screens' builders are being moved to their own naming conventions alongside this. So a call like brokerId(...) or withMode(...) on this builder finds no method. I don't want to change what the extras are called or how they are stored. The broker-profile screen reads them under the existing keys, and renaming the keys the way the chatting builder now does would break that. Instead I'll add thin chainable aliases that delegate straight to the existing setters. The ClientBroker variants go to setClientBroker, every long variant goes to setClientBrokerId, and withMode goes to setType.

Delegating keeps a single place that writes each extra. The aliases can't drift from the originals. I still need to check that "userId" and "brokerUserId" really mean the broker id at their call sites and not some other user. A test should build an intent through each alias and check that it carries exactly the same extras as the matching original setter, and that each alias returns the same builder instance.